When the cart is opened from the orders page and then closed, the orders page gets no result back, so it cannot react to the user returning. The cart should always be opened from orders expecting a result, so orders reliably hears about it.

Right now the test in OrdersTest adapts to either behaviour. It hands a RESULT_CANCELED back to orders only when `opened.requestCode >= 0`. Otherwise it skips that step and goes straight to `orders.Refresh()` and `Host.Settle()`, then checks that the latest dialog is not showing. So the test passes whether or not orders asked for a result, which hides the real problem. As the existing comment says, Android returns a result only to a page that requested one. Probably the orders code still launches the cart without a request code, so orders is never told when the user comes back from the cart.

I mean to change how orders launches the cart in the production code so it is always opened for a result. In the test, I replace the guard with an assertion that the request code is non-negative, then deliver the cancelled result unconditionally. That pins the contract down: the test fails if someone reverts to a plain launch. The later steps that check the dialog stay as they are.